The short-clip alarm view model in the CalreDex viewer still goes through the older alarm helper entry points, so its alarm-on and alarm-status requests run a different path from the replay screen. Route short-clip alarm requests through the same updated flow so both viewers behave consistently.

Today CalreDexViewerShortClipAlarmViewModel delegates two things to alarmHelper. resetAlarm calls requestIsAlarmOnIfNeeded. The alarm-on handler passes smartNotificationAccepted, nightPushAccepted and isFromCouponModal to requestAlarmOn. The replay view model is moving to the helper's newer variants, requestAlarmOn2, requestAlarmOff2 and requestIsAlarmOnIfNeeded2. If the short-clip model stays on the old ones, the two viewers split onto different helper paths. The cleanest fix is to switch the short-clip call sites to the "2" variants too, rather than changing what the old methods do, since other callers may still depend on them and that needs a check.

The arguments and their order stay the same, so the call shapes don't change. An off-request path in this class, if it exists, probably needs the same switch; I need to confirm that. Tests should confirm that resetAlarm and the alarm-on handler reach the new helper methods with the same flag values.